When a conditional style animates an element's width between two percentages, such as 50% to 80% over a set duration, the element does not grow smoothly through the values in between. Percent sizes should animate gradually from start to end, like other animated styles.

Today the model mapper turns "50%" into `WidthUiModel.Percentage(50f)`, and the same for height. The KDoc on both classes says the value runs from 0 to 100. `buildModifier` divides by 100, clamps the result to the range 0 to 1, and passes it to `fillMaxWidth` or `fillMaxHeight`. So only this one place in the renderer knows the unit. Any other code that reads `Percentage` probably expects a fraction. The path that blends one style into another during a conditional animation is the likely one, so its in-between values come out wrong. That path still needs a look to confirm.

I will make the model hold the fraction itself. The mapper divides by 100, the KDoc changes to say 0 to 1, and `buildModifier` only clamps. This matches what Compose's fill modifiers take. I could instead keep 0 to 100 and add a division to every consumer, but that spreads the conversion around. The clamp still limits values above 100% or below zero. A test should start at 50% of the screen width, pause the clock halfway through a 2000 ms transition and expect a width strictly between the two values, then expect 80% once the animation settles.